Our Compose layout code writes node properties (measure policy, resolved composition locals and modifier) through a project-local helper, `ComposerSetter.set`, instead of the Compose runtime's own updater. That leaves a parallel code path beside the library API it duplicates. Over time it could drift from the runtime's semantics, and anyone reading the code has to check what it does. The wanted outcome is that all of these node-setup sites, in the calendar screen and the other screens that share the pattern, go through the standard Compose runtime API, with no change in what gets applied or in what order.

Each layout node here is emitted the same way. The code checks `getInserting()` to decide whether to create the node or call `useNode()`. It then applies the measure policy, the resolved composition locals and the modifier with `ComposerSetter.set($composer, setter, value)`. Between the locals and the modifier sits a guarded composite-key-hash update, which runs only when inserting or when `rememberedValue()` differs from the current hash. In the calendar file this happens in several places: the outer column, the header row, the weekday row, and the per-week rows built inside the loop. The per-week rows fetch the setters inline from `ComposeUiNode.Companion` rather than reusing locals.

`ComposerSetter` lives in the `unnamed` package. It is our own indirection over what `androidx.compose.runtime.Updater.set` already provides. Probably it just forwards to the updater, but I want to confirm that before swapping, in case it does anything extra. The call shape matches exactly: the composer, a `Function2` setter and a value. That makes the replacement mechanical, and it keeps the argument order and the sequence of calls unchanged.

I am choosing a direct swap to `Updater.set` over other options. One option is to reroute everything through a shared helper like `ComposerHelper`. Another is to restructure the emission code. Both would mix a behavioural review into what should be a pure API alignment. I am also leaving the key-hash branch alone. It goes through `ComposerHelper.updateCompositeKeyHash` here, and through `StringUtil.updateKeyHash`, `KeyHashUpdater.apply` or `ComposerHelper.applyKeyHash` in other files. That branch has its own guard, and folding it into this change would widen the scope. The comment about the shift-by-12 masking stays as it is too.

The main edge case is ordering. The modifier must still be set after the key hash, and the locals after the measure policy. Because I only replace the receiver of each call, that order holds. The per-week rows inside the loop need the same treatment, or a stray `ComposerSetter` reference would remain. In the calendar file the `Function2` locals (`measurePolicySet`, `changeSet`, `changeSet3`) are reused across the nested rows, so the second row's calls must keep passing those same locals.

Beyond this file, the same pattern appears in the absence-balance card, the work-time photo content, the roster coverage card, the access UI, the kiosk PIN sheet and probably more. Each needs its import changed to `androidx.compose.runtime.Updater`. `WorkTimePhotoContent` sits in the `unnamed` package and had no explicit import, so it needs one added. Once nothing references `ComposerSetter`, the class can probably be deleted, but I'll grep first to be sure no remaining caller uses it. The other `unnamed` imports, such as `ComposerHelper` and `ComposerEmpty`, stay because they are still used.

For tests, I want the calendar and the other screens to compose and lay out exactly as before on both the initial insert and a recomposition. The header, the weekday labels with weight 1, and the day cells should line up in the same columns. Modifiers and composition locals should still reach the nodes after recomposition. A build check that no `ComposerSetter` symbol remains is also worth keeping.